The storm precipitation method class that implements the duration-depth source and precip method contracts no longer matches its collaborators. It still calls the old method names on the event records, the depth-area calculator, the storm-type parser and the dependent methods, and those classes now use different names, so the class fails to build. The class needs to use the current names without any change in behaviour. Event durations, storm-size depth adjustment, StormType parsing from the parameter file and the notices sent to dependent methods must all work exactly as they did before.

This class talks to four collaborators. It sets the minimum duration on each EventRecord in a list and logs a ClassCastException as a warning. It builds a DepthAreaCalculator, then feeds it the duration, the percent before peak and the depth-area method, sets the storm size, and calls compute with either dais or dausvs_DurationMinutes plus nTimeStepMinutes. It parses the StormType line with StormType2.fromString. It notifies each DependentMethod of a new storm type, a new depth-area method or new depths. Every one of these calls uses a name that the collaborators have dropped.

The cause is outside this class: the collaborators have been renamed. The event duration setter is now setDuration. On the calculator, setDurationValue, setPeak, setMethod, setStateRef and distribute replace the old setters and compute. The storm type is now parsed with StormType2.fromName. The dependent-method hooks are now onStormType, onReduction and onDepths. The name setStateRef is unclear for something that carries a storm size, but it takes the same ParameterValue the old setter took, so I pass pvStormSize or stormSize exactly as before.

The code base offers another route. One builder keeps its old names working by adding alias methods that forward to the new ones, and I could add forwarding shims to the calculator, StormType2 and DependentMethod in the same way. I prefer to update the call sites here. DependentMethod is an interface, so aliases there would mean more methods for every implementor to carry. Two names for one operation also invite drift. The calls in this class are few, and each one maps to exactly one replacement.

Behaviour must not move. The calculator still gets its duration, then its peak percentage, then its method, before any storm size is set, and with the same values: nDuration, percentBeforePeak.intValue() and getDepthAreaMethod(). The guard stays the same: the storm size must be defined and at least 0.0, and dais is adjusted only when uniformDepthDuration is true. The zero-fill of dadValues up to nNumberBaseIncrements, when distribute returns a shorter array, stays in every branch. The two branches that use dausvs_DurationMinutes keep their own choice of storm size: one passes the recomputed stormSize, the other pvStormSize. The iterator loop over dependents still casts and logs on ClassCastException.

There are points I still need to check. I have to confirm that fromName accepts the same spellings and case as fromString did, because parameter files may hold mixed-case storm type names, and any difference would show up as a parse failure. I also have to check that distribute really is the renamed compute and returns the same array, so that numberDADs.value = dadValues.length still means the same thing. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

A test should pin down the observable results. Events should end up with the minimum duration. With a uniform depth-duration curve and a defined, non-negative storm size, the DAD values should match the earlier computation, and any values shorter than nNumberBaseIncrements should be padded with zeros. The non-uniform branches should still pass the right storm size. A StormType line in the parameter data should be read and marked used. Dependent methods should receive the storm type, the reduction method and the depth array when those change.